When no consent response arrives within 15 seconds, the UMP consent flow falls back by calling result(-1). If the response then arrives late, the callback still runs its normal handling, so the next step can run twice. A late response should not advance the flow a second time.

Today the timeout coroutine waits 15 seconds on the background dispatcher, switches to main, and calls result(-1). Nothing records that this happened. The ConsentResponseListener's onResponse still runs in full whenever the SDK answers, even after the fallback has moved on, and it probably calls result again. The existing comment also says that with no context the timeout is not cancelled, which means both paths can fire.

I want a local timedOut flag that is set inside the main-dispatcher block right before result(-1). onResponse returns early when the flag is set. I still update umpShown first, so the state stays accurate. The flag is only touched on main, which assumes the SDK calls onResponse on the main thread; that needs a check. I keep this inside the callback rather than changing the timeout's cancellation logic. A test should fire onResponse after the timeout and assert that result is invoked only once, with -1.